When the app asks for the push permission, the user's answer goes only to the asking screen. It is never saved as the notifications setting that incoming pushes check, and it is not logged. So allowing notifications may still leave pushes unshown. Either answer should be stored and logged.

Today `PushPermissions.request` hands the boolean straight to its callback, both on the path below Android 13 or when the permission is already held, and after a real ask. Nothing writes `AppSettings.instance.setNotificationNeeded`, yet the pushes read that setting. The logic that stores the preference, tracks a `PermissionEvent` (Grant or Denied, with the key as source label) and then calls back already exists as `ActionInvoker` kind 2. It is parked with the kinds nothing builds, so I move it back into `ActionInvoker`, aligning it with `PermissionAction` and `LogsComponentHolder` analytics. Rather than repeating the store-and-log steps at each exit of `request`, I wrap the callback once. I build the invoker with the key and a `ValueFunction` around the caller's callback, renamed `onAnswer`, and keep a local `onResult` so every existing branch goes through it unchanged.

The order matters: the preference is stored before the event and before the callback, and the callback gets the same boolean. The answer should arrive once per ask. Whether the request unregistering itself guarantees that still needs a look. The unbuilt-kinds note has to drop kind 2. The push test should grant POST_NOTIFICATIONS and call `request` before delivering pushes, so it proves a granted answer switches pushes on.